The gift-opening serializer (`OpenGiftDataSerializer`) does not build. It refers to an `OpenGiftData` type that the project does not provide; the model it should handle is `ShowOpenGiftData` in the opengift domain models package. It also calls single-letter methods on the decoder and encoder, such as `b`, `n`, `k`, `D`, `m`, `c`, `u`, `f` and `y`, that are not part of the kotlinx.serialization interfaces. Several kotlinx types it uses are never imported. The serializer should compile against the real library API and the real model, while keeping the encoded form unchanged: `tries`, `date` and `boxId` at indices 0, 1 and 2.

Today `OpenGiftDataSerializer` handles three elements. `tries` is an int at index 0, `date` is an `OffsetDateTime` at index 1, taken from slot 1 of the model's `$lazySerializers` table, and `boxId` is a string at index 2. `deserialize` loops over element indices until it gets -1. It sets bits 1, 2 and 4 in a mask as each element arrives and hands that mask to the model constructor. `serialize` always writes all three elements in index order. That logic is sound, but the file cannot compile. It names `OpenGiftData`, which does not resolve, and it calls methods with unclear one-letter names that `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` do not declare. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` are also used without imports.

The fix is mostly mechanical. I point every model reference at `ShowOpenGiftData` and import it from `es.velvazo.features.opengift.domain.models`. Each opaque call gets the public library method that matches its role in context:
- `b` becomes `beginStructure`.
- `n` becomes `decodeElementIndex`.
- `k` becomes `decodeIntElement`.
- `D` becomes `decodeSerializableElement`.
- `m` becomes `decodeStringElement`.
- `c` becomes `endStructure`.
- On the encoder, `u`, `f` and `y` become `encodeIntElement`, `encodeSerializableElement` and `encodeStringElement`.

The `u` call deserves care. It currently takes `(0, tries, descriptor)`, but the library's `encodeIntElement` takes the descriptor first, then the index, then the value. I reorder the arguments rather than keep the odd order.

`serialize` reads `tries`, `date` and `boxId` as fields. `ShowOpenGiftData` is probably a Kotlin class whose properties are reached through getters. So I switch to `getTries()`, `getDate()` and `getBoxId()` instead of exposing fields; I still need to confirm those accessors exist. The constructor call `new ShowOpenGiftData(i, i2, offsetDateTime2, str)` relies on a constructor that takes the seen mask first, as plugin-generated models usually do. I also need to check that it exists and that `$lazySerializers` is reachable from Java on that class.

An alternative would be to delete this hand-written serializer and rely on the one the serialization plugin generates for `ShowOpenGiftData`. That would change how the class is wired into the rest of the project, and the other serializers I am touching (`ProductViewSerializer`, `AppreciationLevelsLoyaltyResponseModelSerializer`, `ProductApiModelSerializer`) are being fixed in the same shape. Keeping the file and correcting it keeps the approach consistent and the encoded form stable. For the same reason I leave the serial name and element indices alone, and I keep the class name even though its doc comment now mentions `ShowOpenGiftData`.

A few behaviours must survive the renaming:
- The date value must carry over on passes that read index 0 or 2. When it is read, the previous value is passed as the old value to `decodeSerializableElement`.
- An index outside 0–2 must still go to `SerializationErrors.throwUnknownIndex`. That helper is not a library call, so it is worth a quick check that it resolves.
- `endStructure` must be called only after the loop finishes.
- A record missing an element must yield a mask other than 7, and the model decides how to treat that.

Tests should cover these cases:
- A JSON round trip of a `ShowOpenGiftData` with a known `tries`, `date` and `boxId`, confirming both the field names and the values.
- Decoding input with the keys in a different order, which should give the same object.
- Decoding input that leaves out `boxId` or `date`, which should exercise the mask path and fail in the model's usual way.
- Decoding an unknown key under a strict format, which should still be rejected rather than silently ignored.